CevsCommandStatusPollerTest runs under RobolectricTestRunner, which starts the module's application class before any test runs. The poller tests only need a plain Android context. I want them to start against a bare Application so the test stays independent of the real app's startup.

CevsCommandStatusPollerTest is annotated with @RunWith(RobolectricTestRunner.class) and has no @Config. Robolectric therefore uses whatever application class the manifest resolves to. That probably pulls in the real app's initialisation, even though the test only drives a TestScheduler and a polled Observable of CEVS status responses. Anything that app setup touches, such as injection or services, can make these tests fragile or slow for reasons unrelated to polling.

The smallest fix is to add @Config(application = Application.class) on the class and import android.app.Application and org.robolectric.annotation.Config. I prefer this over dropping Robolectric entirely, because something in the poller or its models may still need Android classes. I also prefer it over a custom test application, since none is needed. The ASDN poller test gets the same annotation, and so do the new park, event-parking and send-to-vehicle tests, so they all stay consistent. The existing assertions stay as they are. The tests should still pass with the bare Application, which shows that the poller does not depend on the real app class.